Button identifiers across the dashboard code are bare integers: 100 to 104 for the clock, route and record distance, speed and altitude meters; 0 and 1 for the center and route buttons; 300 to 302 for the purchase controls; and 11 for the copyright label. The meaning of each number sits in comments or in the reader's memory, and the speedometer click check repeats 103 by hand. Each button should be referred to by a clear, shared name, so the code reads plainly and the creating code and the checking code cannot drift apart. Behaviour must stay exactly the same.

In the cycling panel, each ValueUnitButton gets an integer id when it is constructed. The mapping is 103 for speed, 100 for the clock, 101 for route distance, 102 for record distance and 104 for altitude. It is written down only in the comment above the constructors. onTopoButtonClicked then compares against 103 to move the speedometer through its modes. The hiking panel repeats the same scheme without altitude. If one of those numbers changes in one place and not in the other, the speed button stops cycling with no warning. Other views use their own magic numbers in the same way.

I want named constants in one place, and TopoButton is the obvious home. The ids are TopoButton ids, and the controller and purchase views already use that class. The names will be TOPO_BUTTON_SPEED, TOPO_BUTTON_CLOCK, TOPO_BUTTON_ROUTE_DISTANCE, TOPO_BUTTON_RECORD_DISTANCE and TOPO_BUTTON_ALTITUDE. I considered an enum, but ValueUnitButton, TopoButton, setTopoButtonID, setButtonType and onTopoButtonClicked all take or pass plain ints. Switching the type would spread through the listener interface and every implementer. Static int constants keep every signature unchanged and still give one source of truth.

The constant values have to equal the old literals exactly. Something else may still compare against raw numbers, such as a listener outside the panels that reacts to clock or distance taps, or some saved state. Anything left using literals keeps working only if the values match, and I'll search for remaining numeric comparisons afterwards. This means the cycling panel needs the TopoButton import. The hiking panel needs the same edits. DashboardControllerView's center (0) and route (1) buttons, DashboardPurchaseView's 300, 301 and 302, and the copyright label's setButtonType(11) in MainScreenElements all move to the named constants too. The existing comments that list the ids can stay for now, though they become redundant.

Nothing in behaviour should change, so a test should pin the constant values to the previous numbers. It should also check that clicking the speedometer in either panel still advances speedButtonModus by one, while clicks carrying other ids leave it alone.